In several response beans, including the match report response, the list item type sits as a sibling of the data holder inside the outer response class. The JSON nests the list inside that holder, so the Java layout does not follow the payload and a reader has to jump around. Each response should mirror its payload: the list item type should sit under the holder that owns the list, with the same fields and accessors.

Right now ResponseMatchReport declares a public static ListBean with rid, uid, unm, rank, profit and content at the outer class level. The data holder class above it only points to that type through its ArrayList<ListBean> list field and setList. ResponseProfitRank, ResponseAwardRankList and ResponseMatchDynamic follow the same pattern. It works, but the nesting disagrees with the payload, and every response class has a top-level ListBean with different fields, which makes the classes harder to read side by side. I will move ListBean into the holder class as a public static nested class and keep every field, getter and setter exactly as it is. I won't rename anything or pull out a shared type, because the fields really differ between responses.

Because the class stays static and keeps its field names, Gson or a similar reflection-based parser should still fill it as before. The list field inside the holder keeps resolving to the same simple name ListBean. The cost is the qualified name: any adapter, activity or import that refers to ResponseMatchReport.ListBean probably needs the holder class added to the path, and I still need to check those call sites across the project. A test should parse a sample match report payload and check that each item's rid, uid, unm, rank, profit and content come through unchanged.